The Anagrafica tab of the position window labels each field with its internal key, which means little to users. Each field should instead show its human-readable description, so the personal-data form can be read and filled in without knowing the internal field names.

In the PosizioneCtrl controller, the loop over ANAGRAFICA looks up each AlvirexModel in the posizione's campi Hashtable. It passes that model to aggiungiVista, but the label argument is the raw key ANAGRAFICA[i]. The key is an identifier for lookup, not text meant for people. The model already carries a getDescription(), so the fix is to pass that as the label. The model, the tab and the `i < 7` flag stay as they are. I'm not adding a separate table of labels in the controller, because it would duplicate what the models know and could drift out of step with them.

One edge case matters. If a key in ANAGRAFICA has no entry in campi, the cast is still fine, but calling getDescription() throws a NullPointerException, where before a null model only reached aggiungiVista. That lookup needs checking against what posizione actually provides. A test should confirm that each label in the Anagrafica panel equals the model's description and that every ANAGRAFICA key resolves.